The home module's route table doesn't register the simple home page or the invite page. Navigating to "/module_home/main_home_fragment" or "/module_home/invite_activity" finds nothing, so the home screen can't be opened by its route. The task tab's gift can't bring up the invite page either, even though the fragment and activity exist. Both routes should resolve the way the other home routes already do: the fragment as a FRAGMENT route and the invite screen as an ACTIVITY route, both in the "module_home" group.

The group class ARouter$$Group$$module_home fills the atlas in loadInto with RouteMeta entries for new_home_fragment, new_mine_fragment and main_incentive_activity. The entries for main_home_fragment and invite_activity are commented out with a PENDING marker, and so are their imports of MainHomeFragment and InviteMainActivity. As a result, build("/module_home/main_home_fragment").navigation() and build("/module_home/invite_activity").navigation() have no meta to look up. Anything reaching these pages through the router fails. That probably includes the gift button on the task tab.

The fix is to turn on the existing entries and imports as they are, rather than write new registrations. The paths, RouteType, group name, null param map, priority -1 and extra -2147483648 all match the neighbouring entries. MainHomeFragment goes in as FRAGMENT, so it bypasses interceptors like the other fragment routes, per the comment already in the file. InviteMainActivity goes in as ACTIVITY. Neither route takes autowired params. Unlike new_mine_fragment's wsid, both get a null map. The other PENDING lines, such as CreativeEffectActivity and IntangibleProviderService, stay as they are. Those classes probably aren't ready, so I only touch these two. I still need to confirm that MainHomeFragment and InviteMainActivity compile in the home module, with their layouts and the ids they use.

Tests should resolve each route and check the concrete class: navigating the fragment path should return a MainHomeFragment. Once the fragment is hosted, its cards and buttons should start the expected activities. Signed out, tvLogin should lead to login. Signed in, a free account should see the membership text in place of the login button. For the invite route, a signed-in navigation should start InviteMainActivity and show the server's invite link. The task tab's gift should reach that page too, with friends who signed up using the user's code showing up there.